The fruit decorator for the opal biome trees works, but its apply method is hard to read. The one-in-five chance per tree is written as a double negative. The lowest-trunk height and the chosen side of the log have throwaway names such as `i` and `direction1`. The banana block is cast to `Block` for no clear reason. I want this method tidied so it reads plainly, with exactly the same fruit placement as now. It belongs with the wider cleanup of raw types and loose generics in the mod.

Today the method draws one float per tree and proceeds only when `!(randomsource.m_188501_() >= 0.2F)`. That is a roundabout way to say "less than 0.2". For the floats the random source returns, `< 0.2F` gives the same result and reads directly. The method then takes the Y of the first trunk entry as `i` and keeps logs at most 2 above it. For each horizontal direction it draws again against 0.25F, flips the direction into `direction1`, and places a banana block on that side if the position is free. I am renaming `i` to `lowestY`, which matches the existing comment about the lowest trunk blocks, and `direction1` to `side`. None of the arithmetic or either probability changes.

The `(Block)` cast around `OpalModModBlocks.BANANA_BLOCK.get()` is probably redundant, since the registry entry most likely already yields a `Block`. Once it goes, the `Block` import is unused and goes too. I still need to confirm the declared type of `BANANA_BLOCK` so that `m_49966_()` resolves without the cast. I am leaving `oriented(...)`, the `CocoaDecorator` base, and the order of random draws as they are, because the draw order decides which trees and sides get fruit.

The same pass also fixes raw `new Modelcar(...)` and `new Modelboat(...)` in the renderers by using the diamond form, and types the leaf decorator's `CODEC` as its own class. Those edits stand apart from this file. A useful test seeds the random source, runs the decorator over a fixed trunk list, and checks that the set of fruit positions and orientations is identical before and after the change.